Several shop-management screens keep a local alias of the activity itself (named things like `activity`, `thisPage` or `thisActivity`) and call every method through it inside lambdas. It is noisy. In the goods-edit screen it also reuses a name that other screens use for domain objects. Clean these screens up so click handlers call the activity's own methods directly. Behaviour must stay identical.

In `ShopEditGoodsActivity.onCreate`, a `final ShopEditGoodsActivity activity = this` local feeds the label, submit, back and photo-picker click handlers. They call `activity.getBaseContext()`, `activity.startActivityForResult`, `activity.submit()`, `activity.finish()` and `activity.getApplicationContext()`. All of these handlers are lambdas, and in a Java lambda `this` and unqualified calls already bind to the enclosing activity. So the alias buys nothing. It is probably left over from anonymous inner classes, where it was needed. Dropping it and calling the methods unqualified keeps the same receiver and the same request codes, `FLAG_CHOOSE_LABEL` among them.

The same pattern exists in `ShopInfoActivity`, `ShopLabelctivity`, `ShopGoodsMgtActivity` and `ShopInfoAddActivitiesActivity`, so I'm treating them together. I need to check that no anonymous inner class in these files still relies on the alias. I also need to check that no lambda parameter shadows a name I'm leaning on. In `ShopInfoActivity` the item-click lambda takes a parameter called `activity`, and `ShopInfoAddActivitiesActivity` has a local `TShopActivity activity`, so those stay untouched. There's no behaviour change to test. A build plus a manual pass is enough: click label, submit, back and photo on the edit screen, and check each still opens the same screen or finishes.